Each time the cached retention level list for a server is missing and has to be rebuilt, another listener is registered for retention period changes on that server. Over the life of the application, listeners pile up, and one change to the retention periods sets off several redundant background refreshes. Separately, if building or initializing the list fails, the dedicated server request opened for it is never stopped and stays open. Each server should have exactly one refresh listener, and the separate request should always be shut down, whether the query succeeds or fails.

Right now getInstance looks up instanceHash. On a miss it calls refreshRetentionLevelList and then registers a new anonymous ActionListener with RetentionPeriodsCommand.addActionListener for that serverName. A miss does not mean first use. The entry can be missing again later, and two threads can miss at the same moment. Either way a second listener goes on, and every extra one means one more refresh per retention-period event. In refreshRetentionLevelList, newRequest.StopServerIntf() runs only after the constructor and initialize(serverName) return normally. If either throws ServerException or NBUCommandExecutionException, the request is left running.

For the listener, I'll track which servers already have one in a second static Hashtable, listenerHash. I register only when listenerHash.put(serverName, serverName) returns null. Hashtable.put is synchronized, so only one caller sees null for a given server, even when calls race, and I don't need a separate lock. I thought about keying registration off instanceHash, but its entries get replaced by refreshes, so it can't answer "was a listener ever added". I also thought about removing and re-adding the listener, but that needs a handle to the old one and an API I'd still have to check. The marker is never removed, which is fine, because listeners are never unregistered either. One edge case: if refreshRetentionLevelList throws before the put, nothing is marked, and the next attempt registers normally.

For the request, I'll wrap construction and initialize in try/finally and call StopServerIntf in the finally block. Caching into instanceHash then happens only on success, since the exception propagates past it. Tests should check two things. First, repeated cache misses for one server, and concurrent first calls, leave exactly one listener, so one event triggers one refresh. Second, a failing initialize still stops the request and leaves nothing cached for that server.